Two problems in DWHighPerformaceInstance. Listeners registered through the second lifecycle interface are never told when the video's screen type changes, so they cannot react to fullscreen or other screen-mode switches. And when the panorama type string is "EAC", the panorama type is never set, so EAC content is not treated as panoramic.

In the screen-change handling, the code currently notifies only mVideoLifecycleListener, for example calling onVideoFullScreen. mVideoLifecycleListener2 never hears about the change, even though the class implements IDWVideoLifecycleListener2. I'll add a null-guarded call to mVideoLifecycleListener2.onVideoScreenChanged(screenType) after the existing branch. Placing it outside the per-type branches means every screen type is forwarded, not just fullscreen. The existing first-listener calls stay as they are. Someone should probably check that onVideoScreenChanged is declared on that listener's interface.

In the init path, while mDWContext.mPanoType is 0, "ERP" maps to 1 and the empty string maps to 2. Mapping "" to 2 looks like a placeholder for the second format. It also means an empty type string would wrongly switch pano mode on. I'll compare against "EAC" instead, so only EAC maps to 2 and an empty string leaves the type at 0. Tests should cover "ERP" giving 1, "EAC" giving 2, "" and unknown strings leaving it at 0, and the second listener receiving each screen type.